The bar dialog does not build its own dialog. Its dialog-building method is named b0() and takes no arguments, so it probably never overrides what DialogFragment calls, and the configured message and buttons likely never appear. Callers also want to set the buttons as positiveButtonText and negativeButtonText, and to open the dialog in one call that takes a fragment manager, tag, configuration block and listener.

BarDialogFragment declares `override fun b0(): Dialog`, which reads the arguments bundle and builds the dialog. The name is unclear, and it does not match DialogFragment's `onCreateDialog(savedInstanceState: Bundle?)`. The fix is to override that method with the exact signature and keep the body. I still need to check that android.os.Bundle is imported in this file. ConfirmDialogFragment and ToastDialogFragment have the same method, so I am fixing all three together rather than adding a shared base class.

For the button names, I am not adding new storage fields. positiveButtonText and negativeButtonText delegate to confirmText and cancelText through property references, so the bundle keys and the reading code stay the same, and either name writes the same value. The one-call show entry point only forwards to BarDialogFactory.show, so the construction logic stays in one place.

Tests should check three things. First, the dialog returned when the fragment is shown comes from the overridden method and shows the message and button text. Second, setting positiveButtonText changes confirmText, and negativeButtonText changes cancelText. Third, the listener passed to show is the one that receives the callbacks.